The driver-app example stops shaking the phone and sending fixes as soon as the calculator reports driving. The trip may not have been posted yet at that point. The example should keep the car moving until the trip start has actually been posted, since that is the event it demonstrates.

Right now the loop in the example feeds accelerometer and gyroscope samples at about 20 Hz, plus a fix every second. It stops at the 20-second limit or when `DrivingStateCalculator.getInstance().isDriving()` turns true. Probably the driving flag flips before the "trip_start" post reaches the phone. If so, the example stops moving the car while the trip start is still pending. TripTest now reflects this ordering: it waits for `Phone.postedCount("trip_start") == 1` first and only then checks `isDriving()`.

I'll make the loop condition the posted count of "trip_start" instead of the calculator flag. Waiting on the calculator and then separately waiting for the post would mean sampling stops in between, so I'd rather watch for the event the example cares about. The 20-second cap stays, so if the IoT init fails and nothing is ever posted, the loop still ends. Whatever follows the loop probably needs a look, in case it relied on `isDriving()` already being true.